Across the app, views are still looked up with explicit casts on the result of findViewById, in both the Java and the Kotlin screens. Since findViewById became generic, those casts are redundant. They clutter the code and produce lint and IDE warnings, and in Kotlin the `as` form hides the view type behind an unchecked-looking cast. I want every such lookup tidied so the view type is stated once and the compiler infers it. Behaviour must not change: the same views must be bound and the same images loaded with the same filters. The goal is cleaner code and a quieter build.

In this filters screen, every Glide call ends by passing the target to `into` as `findViewById(R.id.x) as ImageView` or `as CircleImageView`. That covers the main `imgPicture` load after the emergente layout is hidden, the five round thumbnails in `loadMiniFilters`, and each branch of the `when (filter)` in `setCustomFilter`. The filters are plain original, sepia, grayscale, toon and vignette, and the thumbnails follow the same order. The lookup works today. The trouble is that `findViewById` is generic, so the call is inferred and then force-cast. Tooling flags this as a redundant cast, and it reads worse than naming the type at the call.

The fix is to put the type argument on the call itself: `findViewById<ImageView>(R.id.imgPicture)` and `findViewById<CircleImageView>(R.id.roundImgFiltroN)`. I prefer this to removing the cast and relying on inference from `into`. Glide's `into` is overloaded, and a bare generic call there could be ambiguous or infer something unhelpful. An explicit type argument gives the same static type the cast gave, so `into` resolves to the same overload. I also keep `CircleImageView` for the thumbnails rather than widening them to `ImageView`, so the declared types stay exactly what they were.

The runtime behaviour should be the same. The generic `findViewById` does the same unchecked cast internally. If an id ever pointed at a view of the wrong type, the failure would move from the `as` expression to the point of use, but it would still be a ClassCastException. A missing view, where `findViewById` returns null, is the one case worth thinking about. With `as ImageView` a null fails as a non-nullable cast. With the generic call the result is a platform type, and passing it to `into` would probably fail inside Glide instead. The ids all come from the layout this activity sets, so I don't expect it to matter. I'm not adding null handling, because that would be a behaviour change outside the scope.

The same cleanup belongs in the rest of the app, so the codebase is consistent. In the Java classes (`InicioSplash`, `SplashAppsList`, `ZoomCameraActivity`, and the `PersonViewHolder` in the three `RVAdapter` classes) the `(ImageView)`, `(LinearLayout)`, `(FrameLayout)` and `(TextView)` casts simply go away. Assigning to a typed field drives inference there. In `GalleryActivity`'s ViewHolder, `findViewById<View>(...) as ImageView` becomes `findViewById<ImageView>(...)`, so `fotoGaleria` keeps the type `ImageView`. I need to check the SDK levels: generic `findViewById` on activities and views needs API 26 compile support. The project builds against that already, or the Kotlin form here wouldn't type-check.

There is little logic to test. A build with no new warnings and no type errors is the main check. A quick instrumented or manual run of the filters screen should confirm that `imgPicture` and all five round thumbnails still render, and that choosing filters 1 through 5 shows the matching transformation. The splash, apps list, zoom camera and gallery screens should still bind their views without crashing.